In ToastUtil, the code that fills a custom toast's title and message text fields uses the generic names viewById and viewById2. It is hard to tell which field is which. The fields should be named for their role, so the code reads clearly and is easier to maintain, with no change in behaviour.

When the toast's view is a ViewGroup, the current code looks up two TextViews by the numeric ids 2131363875 and 2131363528. If each one is non-null, it sets the first to t and the second to msg. The comment above names these as the title and message fields. But viewById and viewById2 say nothing about that, so a reader has to work out from the setText arguments which view gets which text.

I am only renaming the two locals to titleView and messageView, which matches the roles the comment and the assigned values show. I am leaving the raw numeric ids as they are. Their meaning is unclear, and replacing them with resource references would need checking against the project's resources, which goes beyond a rename. The null checks, the ViewGroup guard and the surrounding try/catch stay exactly the same. A test, if one is written, should confirm that the title and message still land in the right fields and that a missing field is skipped quietly.